Several screens run their API work through small one-line wrappers around withLoading and withLoadingDeferred. These wrappers do the same thing under different names, such as launchLoading, launchApi, runApi and runMixinTask. That makes it hard to see how a screen loads. The unused or redundant wrappers should go, and callers should use the mixin's own calls directly.

In this file, launchLoading(tag, block) only forwards to withLoading(key = tag, block = block). It adds no behaviour. Other helper files hold the same kind of one-liners: launchApi, runApi, withLoadingInScope, runMixinTask and launchApiRequest. Each mirrors ApiMixinHost's withLoading or withLoadingDeferred under its own name. So one operation has many spellings, and a reader has to open each helper to learn that they are the same thing. I delete the wrapper here and call withLoading(key = ...) at each place that used launchLoading. The tag is passed through unchanged, so the loading key each screen uses stays the same.

I keep some helpers for now, such as startLoading, launchFetch and MixinLauncher. I still need to check every caller of launchLoading in the other screens, since those files are not part of this change. The CoroutineScope and Job imports here may become unused, so I should look at them too. A test should show that a screen still shows and clears its loading indicator under the same key as before.